The dialog classes look up their child views with explicit casts, such as (TextView) on findViewById. These casts are redundant now that findViewById is generic. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is the same view binding without the casts, applied consistently across the dialog classes.

In NormalMessageDialog's setup, tvConfirm, tvCancel, tvTitle and tvMessage are each assigned from layout.findViewById with an explicit (TextView) cast. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing. The fields are probably already declared as TextView, because they are used as text views just below (setText on tvTitle and tvMessage). Dropping the casts keeps the same inferred type and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. I am not suppressing the lint warning because that would leave the clutter in place.

The same cleanup belongs in NormalMessageLeftDialog, NormalDialog, NormalMessageOneBtnDialog, ShareDialog (LinearLayout casts), SignInDialog and UserOrganizationDialog (RecyclerView and ImageView casts). SignInDialog looks up recyclerView twice. I only strip the casts there and leave the duplicate for separate cleanup. Behaviour does not change, so compiling and smoke-opening each dialog is enough, with no new test.